The monitor aspects' shared MOP_CommonPointCut uses `adviceexecution(* *)`. That is not valid AspectJ syntax because `adviceexecution` takes no pattern. As a result, the annotation-style aspects that reference the common pointcut can fail to weave. The common exclusion needs to be written so these monitors compile and weave, while still keeping monitoring code and advice execution from raising events.

In RuntimePermission_NullActionMonitorAspect, MOP_CommonPointCut combines three things: `!within(...RVMObject+)`, `!adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. The `adviceexecution` designator takes empty parentheses, so `(* *)` is a malformed pointcut. Every pointcut in this aspect that uses MOP_CommonPointCut inherits that error. I'm changing it to `!adviceexecution()`. The other two conjuncts stay as they are, so the meaning is unchanged: code inside RVMObject subtypes and advice bodies still produces no events.

The same malformed string appears in other aspects, including the PermName, Runnable and Random ones. Those need the identical fix so that weaving doesn't fail on whichever aspect the weaver reaches first. The two newer aspects already use the correct form, which is a good reference. A useful test would weave these aspects and check two things: no pointcut parse errors, and events from advice bodies are still suppressed.